When the stations response has an item without a "params" object, building that item crashes with a NullPointerException instead of falling back to the default color. When the response cannot be parsed, the screen stays blank with no way to retry. Items without params should show with the default color, and a parse failure should offer the retry view.

In ItemsResponseListener, both places that build a MoodItem chain obj.optJSONObject("params").optString("color"). optJSONObject returns null when "params" is absent, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop it. When a JSONException does happen, that catch is empty: the screen is left with nothing and no retry. I guard each call. When "params" is missing I pass null as the color and let MoodItem choose its default. I expect that default to be the one the new test asks for, "#A63B5998", but I still need to confirm MoodItem treats null that way. I keep both construction sites alike rather than changing only the one that carries the comment.

In the JSONException catch I show fragment.noInternetView. That matches ErrorResponseListener, which now shows the same view on any failure, so a bad response offers "try again" too. Tests should check two things. A cached stations payload with an item lacking "params" should render, and tapping it should launch with the default color extra. A server failure while online should leave the retry view visible.